UseCaseCameraConfig types its lazy creation result as LazyResult, which is not a lazy value holder at all. The config should accept and expose an ordinary Kotlin lazy value, so callers can pass the deferred creation result they actually have.

Right now UseCaseCameraConfig stores lazyCreationResult as a LazyResult and its constructor demands one. LazyResult turns out to be the continuation frame of one of PreferenceStore's suspend boolean writes. It has nothing to do with deferring a camera creation result, so the field's type is simply wrong. Wrapping or adapting LazyResult would keep that confusion going. The direct fix is to type both the field and the constructor parameter as kotlin.Lazy, which is the type the name already promises.

The producer null check and the other fields stay as they are. Whatever builds this config probably passes something through that parameter, so I still need to check those call sites and move them to a kotlin.Lazy. A test should build the config with a kotlin.Lazy and confirm that lazyCreationResult returns that same instance. It should also confirm that a null producer still throws a NullPointerException.